The main activity is hard to read and maintain because it calls the fragment manager, fragment transactions and the Google Play Services check through short, meaningless method names and an unclearly named utility class. It also depends on a resume helper, a connection-service status call and a static "is resumed" accessor whose names no longer match what the connection and locale code now call them. The activity should use the standard, readable API names and the current helper and service names, with navigation, Play Services checks and resume behaviour left as they are.

Right now the activity drives almost all of its navigation through calls like `getSupportFragmentManager().b1()`, `.m0("ROOT")`, `.l0(R.id.fragment_container)`, and transaction chains of `q().A(4099).u(...).h(tag).k()`. The Play Services check goes through `com.google.android.gms.common.c_2.h(this)` and `c_2.o(status, this, requestCode)`. None of these names say what they do, so anyone touching `popBackStack`, `showRootFragment`, `addFragment`, `replaceFragmentWithBackStack` or `onActivityResult` has to guess. The intent is clear from the context, though: pop the back stack, look up the root fragment by tag, look up the current fragment by container id, and begin, transition, replace, optionally add to back stack, and commit. For Play Services it is the availability check and the error dialog.

I map each call to its readable counterpart: `popBackStack()`, `findFragmentByTag("ROOT")`, `findFragmentById(R.id.fragment_container)`, `beginTransaction().setTransition(4099).replace(resource, fragment, tag)`, then `addToBackStack(tag)` where it exists and `commit()`. For Play Services I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `showErrorDialogFragment`. I keep the literal 4099 and the non-zero status test with request code 0 as they are, so behaviour does not drift. `addFragment` really replaces and never adds to the back stack, and I leave that alone even though the name suggests otherwise. Renaming its semantics is a separate decision. I also keep `commit()` and do not reach for `commitNow()` or `commitAllowingStateLoss()`, since the current code uses a plain asynchronous commit.

The rest of the change follows names that are moving elsewhere. The connection service's shift-state getter becomes a session-status getter. I keep the `== 1` comparison exactly, so the main menu still shows only when that status is 1 and `ConnectionVerifier.verifyConnection` passes, and the front page shows otherwise. In other places the connection service's `isActive`/`isConnected` become `hasSession`, `loginDriver` becomes `login`, and `cancelPending` becomes `cancelLogin`. So this is probably a wider rename of the session API, and I still need to check that every caller compiles against it. The resume-time call to `ResumeHelper.apply` becomes `LocaleHelper.applyLanguage(getBaseContext())`. It is still called right after `super.onResume()` and before `showRootFragment()`.

The static `isResumed()` accessor is awkward because its name reads like the activity lifecycle query rather than a class-wide flag. I rename it to `isActivityResumed()`. The backing `resumed` field and its assignment in `onResume` stay the same. `ShiftFragment` is the caller I know of. It uses the flag to decide whether a driver status of 1 takes its screen off the back stack, so it has to switch to the new name. Other callers still need a search.

For edge cases, the `try` block in `showRootFragment` still swallows exceptions with a stack trace, and the new-features check still runs after it either way. That check shows `NewFeaturesFragment` only when there are new features, they are unseen, and the current container fragment is null or not already that fragment. `onActivityResult` still forwards to the "ROOT" fragment only when it exists, and still calls `super`.

A test should pin down the observable behaviour the renames must not disturb. With session status 1 and a verified connection, the root is `MainMenuFragment`; otherwise it is `FrontPageFragment`. The root is not replaced when a fragment of the same class is already tagged "ROOT". `replaceFragmentWithBackStack` adds an entry that `popBackStack` removes. After `onResume`, `isActivityResumed()` returns true. With Play Services unavailable and `R.bool.gmaps` set, the error dialog path runs.